On the drama rating card, the star row does not behave as a usable control: with the current arguments, tapping a star apparently does not register a rating, so users cannot select stars. The error state also needs to show its notice through the shared request-notice component the rest of the app uses. Users should be able to tap stars and see a consistent error notice.

Right now `DramaRatingCard` checks `state.getError()` and, when there is an error, calls an unqualified `showNotice(err, false, false, {})` in place of the whole body. Otherwise it shows `ProgressIndicator` and the rating content. In that content, `app.ui.ratingStars` gets `null` for the modifier and `false` for the third flag. That flag is probably the enabled or interactive switch, which would explain why the `{ state.selectStars(it) }` callback never seems to fire. I'll pass a plain `Modifier` instead of `null` and `true` for the flag. The star colours derived from `bgColor` and the trailing block stay as they are, so the ineligible path still shows the status message as a notice instead of a refresh.

For the error branch, I'll route the call through `AppRequestNotice.showNotice`. That entry point takes the composer and two integer arguments explicitly, so I need `currentComposer` imported, passing `0, 0`. The form is unusual and its signature still needs a look. Other call sites of `ratingStars` may rely on the old null modifier, which is probably worth checking. A test should confirm that tapping a star calls `selectStars` with the tapped value, and that an error shows only the notice, with no progress indicator or stars.